The ad row's visibility controller still points at an AdViewHolder nested in DownloadListState, but the ad view holder now lives in DownloadListAdapter, so this code no longer compiles. When the banner has no ad, its extra view and container should still hide together, taking no layout space, and show together when it has one.

AdVisibilityController extends BannerAdBase and, in onVisibilityChanged, sets both extraView and bannerContainer on its holder to VISIBLE or GONE together. It is typed against DownloadListState.AdViewHolder, but the ad row's holder is now DownloadListAdapter.AdViewHolder. Going by the new ItemDownloadAdBinding comment, that holder's row is item_download_ad and it looks its views up by id. On the new holder these two members are lazily resolved, so I have to read them through .value rather than treat them as views directly.

The smallest fix is to retarget the constructor parameter and unwrap each view. I am leaving the VISIBLE/GONE logic alone, because GONE still has to collapse the row. Reading .value forces the id lookup, so the row's layout must contain both ids or the access will probably fail. Whoever builds this controller from the adapter still needs checking. A test should check that both views become GONE on false and VISIBLE on true.